The tile view fails to build because two places chain a call named `a(this)` onto the image-loading observable, and that method does not exist there. Both places should subscribe the view to the image-loading stream so that images load and the code compiles.

In two places, the tile view builds an image request with ImageManager's createBuilder, load and intoObservable. It then binds it to a view's lifecycle through RxLifecycleAndroid.bindView, once with the tile itself and once with mediaView. The chain ends in `.a(this)`, which is not an Observable method, so it either fails to compile or never starts the stream. The view implements Observer, so it should be passed to `subscribe`. That hands it the load events, and the lifecycle binding still cuts the stream off when the bound view detaches.

I keep each bindView argument as it is, since which view controls the cancellation is a separate question. Other files may need the same correction and still need a look. A test should check that loading an image into the tile actually delivers events to the view's Observer callbacks, and that detaching the bound view stops them.